The archive list screen decides which files count as archives through an unclearly named helper, `c_2.C0`, which sits under the `com.bumptech.glide` package. It also pulls `ViewBindings` from a package the other screens do not use. The archive check should be readable and shared consistently, so the code is easier to maintain without changing which files are listed.

Today `scanArchives` walks the tree. It recurses into directories whose names do not start with ".", and it adds a plain file to the result only when `c_2.C0` accepts the file name and the file length is greater than 0. The name `C0` says nothing about what it tests. The same call appears in the download file screen, `ArchiveListCallback`, `ArchiveListClickListener` and the file select screen, so I am routing every caller to one clearly named archive check in the file utilities and retiring the `c_2` import everywhere. I am not keeping `c_2` and wrapping it, because that would leave the unreadable name as the real source of truth. While I am in the imports, I am also pointing `ViewBindings` at the `app.util` package that the download screen now uses.

The predicate has to accept exactly the names it did before, or archives will silently appear or vanish from the list. I still need to confirm that `FileUtils` resolves in this activity, since it may need its own import. `ArchiveListClickListener` passes a full path rather than a bare name, so the new check must behave the same on both. A test should pin down three things: zero-length archives stay excluded, hidden directories are still skipped, and the set of accepted extensions matches the old behaviour.